When an article image download drops partway through, the half-written file stays in the image cache. Every later visit treats it as a cache hit and shows a broken image forever. Failed downloads should be fetched again next time. Images should also be set on the view from the UI thread.

In ImageDownload's background task, getImage first checks whether the cached file exists. If it does, it decodes that file and shows it. If not, it opens the URL and writes the body to storagePath/fpath. When the connection breaks mid-stream, the inner catch only logs through GlobalData.printError. The partial file stays on disk, and the file.exists() check then serves it on every later visit. The fix is to delete storagePath+"/"+fpath in that inner catch, so the next attempt downloads again. I'd rather drop the bad file than add a validity check on cache hits, since a truncated file can still look like a file. Separately, setImageBitmap runs on the worker thread in both the cache-hit and download paths, so I'll wrap both in post().

ImageViewDownload and ThoughtLeadershipImageDownload share this pattern, so they need the same two changes. The comment in ThoughtLeadershipImageDownload about where the image is applied also needs updating. A test should use a proxy that sends a partial 200 reply and then resets the connection. It should reopen the list through the real server and assert that the cached article image's length matches the source file.